When a project's document file cannot be written, the app still carries on as if the save worked, and the user gets no warning. A failed write should show "Project could not be saved" and stop, so the user does not lose work without knowing it.

Today DrawingDocument.save builds the JSON and calls writeToFile, but it is void and drops the boolean that writeToFile returns. writeToFile catches every exception and returns false without printing anything, so a failure is lost entirely. Up the chain, DrawingEditor.saveThumbnail and save are Unit too, so DraneniaFragment cannot tell a good save from a bad one. It goes on to mark the project as opened from disk.

I'll have save return writeToFile's result and pass it up through saveThumbnail and DrawingEditor.save as a Boolean. Thumbnail failures stay as they are: printed, with the document still saved. Only the document write decides the result. In writeToFile I'll print the stack trace so failures can be diagnosed. I'm not switching to exceptions, because writeToFile already reports by boolean. In the fragment, when the editor is non-null and save returns false, it shows a toast and returns early, so the opened-from-disk marking is skipped. A null editor still falls through as before.

For the test, I'll replace the JSON file with a directory of the same name so the write fails, leave the editor, and check that the latest toast reads "Project could not be saved".